The SortedList key and value views, and other collection classes, resolve their exception messages through several unrelated message helpers: Messages$ArrayList$StringCipher, IDictionaryEnumerator$Hashtable$StringCipher, and a bare StringCipher. Unsupported-operation errors should all come from one shared source, so the collection classes stop depending on unrelated helpers.

In SortedList$ValueList, addItem, insertItem and removeItem each throw NotSupportedException with a message from Messages$ArrayList$StringCipher.decryptString. Across the SortedList family the helper varies. KeyList mostly uses the Messages one but calls IDictionaryEnumerator$Hashtable$StringCipher in insertItem. SortedList itself mixes both, and FixedSizeArrayList, ArraySetView, ComparerAdapter, SyncHashtable and ArrayListRange use a plain StringCipher. The calls all have the same form, so nothing about behaviour requires a different helper at each site. The inconsistency only ties these classes to helpers named after Messages and Hashtable.

I plan to point every call at SortedList$ArrayList$StringCipher. The alternative would be to choose one of the existing helpers, but that would keep the dependency on unrelated classes. The exception types stay the same and so does each argument passed to decryptString. Every other call site has to move in the same step, so no class is left referencing a helper that might later be removed. A test should check that addItem, insertItem and removeItem on ValueList still throw NotSupportedException. It should also check that the project builds with no remaining references to the old helpers from these classes.